The grid spacing setup in the search results fragment declares several one-use local variables just to compute one number, and similar throwaway temporaries appear elsewhere in the project. The code should read more directly while the computed spacing and padding stay exactly as they are.

Right now the spacing code stores 8.0, a double copy of gridSpacing and 0.1 in three locals, then rounds d * factor / nbInTab into width2. width2 doubled sets the horizontal spacing, the vertical spacing and all four paddings. The locals add nothing; the comment above already explains the formula (width × 0.1 / 8, doubled). I'll write the expression straight into Math.round as gridSpacing * 0.1 / 8.0 rather than keep named constants, since the comment covers their meaning.

The main risk is arithmetic. gridSpacing is probably an int, given the explicit cast. Multiplying by the double literal 0.1 first promotes it to double, so no integer division happens. Keeping the same multiply-then-divide order gives the same floating result and the same rounding. Math.round on a double returns a long, so the int cast stays. The same kind of inlining goes into the other classes that carry single-use temporaries. A test should pin the comment's example: a 1080 width rounds 13.5 to 14, giving 28 px spacing and padding.